The INPUT and OUTPUT statements each parse the clauses they have in common (USING, INTO, FORMAT, DELIMITED BY, ESCAPES, ESCAPE CHARACTER, ENCODING, WITH COLUMN NAMES, COLUMN WIDTHS, BYTE ORDER MARK and so on) with their own copy of the code. Running on the connection's worker thread, showing the statement as in progress, and honouring Stop are also handled per statement. The copies can drift, so the same clause can end up behaving differently in the two statements. Both statements should accept the shared clauses identically and cancel and report errors the same way.

Today the statement classes each walk a Scanner over the statement text in a long chain of acceptWord tests. Roughly half of those branches are the same in both: USING reads a string or throws scanner.error(), INTO reads a qualified name, FORMAT calls readFormat, DELIMITED BY and ENCODING read a string or word. Several branches also set a local boolean (using, into, encoding, header, bom) that later validation depends on. OUTPUT handles CREATE TABLE, but the INPUT chain has no such branch. The ordering also differs: INPUT tests "escape" before "escapes". Any fix to one copy has to be repeated by hand in the other.

I want one method on the options object that tries every shared clause and reports what it read. Returning a plain boolean is not enough, because callers still need to know whether USING, INTO, ENCODING, WITH COLUMN NAMES or BYTE ORDER MARK appeared. INPUT, for example, decides whether FROM names a source table or a file by checking whether USING came first. So the method returns 0 when nothing matched, and otherwise CLAUSE_READ OR'd with one bit per clause that callers care about. Each statement keeps a single int, ORs each result into it, and tests bits where it used to test its booleans. Keeping a separate out-parameter or a result object per call was the other option. Bit flags fit the existing loop shape with the least churn. Clauses whose presence nobody checks, such as FORMAT, DELIMITED BY and WORKSHEET, get no bit.

The shared parser runs first in each loop, and the statement-specific words (TO, APPEND, QUOTE, HEXADECIMAL for output; FROM, PROMPT, SKIP and the rest for input) follow as else-branches. One consequence is that INPUT now also accepts CREATE TABLE. I need to check that input either uses or harmlessly ignores the dont-create-table setting. In the shared method "escapes" is tried before "escape". That should not matter if acceptWord matches whole words only, which I still need to confirm. Error handling is unchanged, because the expected follow-up words still go through expectWord and a missing USING string still throws scanner.error().

The second part is running work. I am adding a helper that marks the frame's input or output statement as in progress and clears any stale interrupt first. It then runs the task through connection.executeOnWorkerThread with true, and clears the in-progress mark in a finally. The worker may never call the runnable, so a flag records whether it ran, and if not the helper adds "You are not connected to a database." to the caller's messages. Checked exceptions become a message and a false return. RuntimeExceptions are rethrown so real bugs are not swallowed. A companion check that callers poll during long loops returns false when the frame has an interrupt requested for that statement, or when an ISQLConnectionImpl reports getInterruptRequested. It consumes the frame's request, resets progress with showProgress(null, -1), and writes "Operation was cancelled". The GUI lookups only happen when isql.useGUI() is true and a frame is found for the connection.

Both statement classes then need their loops rewritten around the shared parser, and their execution paths switched to the helper and polling check. The statement classes still need a look to make sure every former use of the dropped booleans maps to the right bit.

Tests should parse each shared clause through both INPUT and OUTPUT and compare the resulting options. They should check that the returned bits match exactly the clauses present, that INPUT treats FROM as a table only after USING, and that malformed clauses such as WITH COLUMN without NAMES still raise a parse error. For execution, a connection whose worker never runs the task should give the not-connected message and false, and an interrupt raised mid-loop should stop the work and print the cancellation message once.